The generated component wiring in ComponentImpl has marker sections for each feature module: combined, staff-contact, dining-usda and others. There are no sections yet for three upcoming features: staff search, chat message resend, and a behavior tab. Until these sections exist, the tooling or developers that insert feature wiring between markers have nowhere to put their bindings. Each feature would then need ad-hoc edits across many places in the file. I want empty, consistently named marker sections for these three features in every block that already lists per-feature entries, so later feature work can slot in cleanly.

ComponentImpl is organized as a series of blocks. These include a provider list, a list of ViewModel classes, several injector-related lists, the injector method overrides, and a trailing area of member definitions. Each block keeps per-feature regions bracketed by comments such as "// combined:" and "// end combined", followed by "// staff-contact:" and so on. Some regions are empty, and others hold real entries. For example, staff-contact carries StaffDetailBottomSheet_GeneratedInjector and an injectStaffDetailBottomSheet override. The convention seems to be that every feature gets a region in every block, even an empty one. That way additions land in a predictable spot and merge conflicts between features stay localized.

The need is simply that staff-search, chat-resend and behavior-tab have no regions yet. I'll add all three as empty pairs in every block that follows the pattern. Each pair goes right after the end of the combined region and before staff-contact, which keeps the same relative order everywhere. I'm deliberately not adding any bindings, ViewModel classes or injector methods now. Those belong with the feature implementations, and adding placeholders like fake entries would break compilation or introduce unused types. The comments are inert, so behavior is unchanged.

The main risk is inconsistency: missing one block, or spelling a marker differently in one place. Either mistake would make any marker-based insertion land in the wrong spot or fail to find its anchor. I need to cover all seven occurrences, including the top-level member area near the end of the class, where indentation is shallower. Whether some other script or template also enumerates feature names still needs a look. There's no runtime behavior to test. A useful check would be a build confirming the file still compiles, plus a scan asserting that each feature's start and end markers appear the same number of times, in matching pairs, in every block.